Opening a saved screen today behaves like a single stock's pick page. Its date range is pinned to today, and it never shows the screen's formula. It doesn't load the screen's own data either. A user who opens a screen should see its formula, the tickers that pass it over the screen's dates, and its backtest, and be able to apply a new date range and rerun it.

Right now PickFilterPage extends StockPickPage, so it inherits a stock-centric page. That page has a ticker, init start and end dates, and its own idea of primary tickers. The range vodel is built with DateUtil.getPureDate() for both ends, so a screen always claims to cover just today, whatever it was saved with. Nothing holds the formula. A screen isn't a stock, so inheriting from StockPickPage is the wrong shape. StockPickPage is also being slimmed to a per-ticker page that loads via "loadPick", and watch-specific behaviour is moving into WatchPickPage.

I'll make PickFilterPage extend HasWatchMapPage<FilterSummaryVodel> directly and supply its own createSummary. I could keep the subclass and override things, but then I'd be fighting a loadData that sends ticker and dates, which the screen doesn't have. The page sets dataPath to "Backtest" and installs an EditorDataService in conf, so the view's Apply button can run through the service's update "run" rather than a page reload. loadData calls "loadScreen". The range starts null, so the server can fill it and the view should format it with DateUtil.format, which probably needs to cope with nulls. The scaffold adds a TermVodel formula with a Strategy, and tags the tickers as type "PickMap". A test should open a screen and check that the formula's variables render, the tickers map appears and the date label reflects the loaded range.